On the evacuation drill screen, after someone ticks people in the list and it redraws, a room or staff header can show a person's name carried over from a reused row. Headers should show only their own heading and never a person's name. A wrong name on a header is confusing during a drill, where staff must see at a glance who is accounted for.

The evacuation list is a RecyclerView that mixes header rows (a room header and a staff header) with person rows. Each person row has a name view, item_evacuation_tv_name, and a tick box, item_evacuation_cb. The likely cause is that the adapter binds the name view and makes it visible only for person rows. When a header is bound to a recycled view that last held a person, the name view keeps its old text and visibility. The fix probably belongs in the adapter's bind code, so that every header binding hides the name view, rather than clearing its text, which could leave an empty gap. I still need to check which view types share that layout, and whether the person-row path sets the view visible again, so that hiding it on headers cannot blank a real name.

The existing test signedDrillSavesTheTickedPeople ticks the box at child index 5 and then signs. I'll extend it to measure and lay the list out a second time after that click, so rows are rebound. It should then assert that the name view in the holders at adapter positions 2 and 4, the headers, is not shown. That adds an assertFalse import, and the test's doc comment should mention that the headers show no name.